The manhunt tick that revives the froggy and retargets it is a bit untidy. It marks the saved data dirty under a different name from how the rest of this code calls that method, and it copies `froggy` into a throwaway local. It should read cleanly and behave exactly as before.

Right now, when the froggy is not alive or has a pending `respawnAt`, the tick sets `froggyAlive` true, clears `respawnAt` and calls `data.setDirty()`. Every other game call here goes through the `m_…` names, so this one call stands out. It may not even resolve the way the others do; that is worth checking. I'll use `m_77762_()` so the mark-dirty call matches them. Next, the code copies `froggy` into a local `f` only to check its target and pick the nearest runner. I don't need that copy: a bound method reference like `froggy::m_20280_` reads its receiver once, so it works on `froggy` directly.

The logic must not change. If the current target (`m_5448_`) is not a `ServerPlayer` in `runners`, the froggy should target the runner closest by `m_20280_`. `orElseThrow` still assumes `runners` is non-empty. A test should check that reviving marks the data dirty and that a froggy targeting a non-runner switches to the nearest runner.